Two test classes, FirstRunTest and LaunchAndAdsTest, each carry their own identical private helper that finds a button in a view tree by its text. The duplication should go. Both should use one shared copy, so screen tests find buttons the same way and a fix lands in one place.

FirstRunTest and LaunchAndAdsTest each define a private static button(View root, String text) with the same body. It returns the root if the root is a Button whose text equals the given string. Otherwise, if the root is a ViewGroup, it recurses through each child and returns the first match. If nothing matches it returns null. TestSupport already holds shared test plumbing such as server(), login() and the main-looper helpers. The natural home for this helper is a public static method there, with the same depth-first, exact-match behaviour.

Once it moves, both test classes drop their private copies and call TestSupport.button instead. FirstRunTest no longer needs its View, ViewGroup and Button imports. LaunchAndAdsTest still uses View and ViewGroup elsewhere, so it only loses the Button import. TestSupport gains those three imports. Callers chain performClick() on the result, so a missing label still fails with a NullPointerException, as before. The tests still find "Get Started", "Video call" and "Free call" as they did.